ThemeColors imports its annotations from an `Annotations` package and resolves its fallback colour through `resources.DrawableUtils`. These do not line up with the standard AndroidX libraries the rest of the app is moving to. It should use the standard AndroidX annotations and colour lookup, so the file builds and reads like ordinary Android code.

Right now `getThemeColor` reads the attribute from a `TypedArray`. When the attribute is missing, it falls back to `DrawableUtils.getColor(context, defaultColorRes)`, and it recycles the array after `getColor` is called. The annotations `@NonNull`, `@AttrRes` and `@ColorRes` come from a package called `Annotations`. It is unclear what that package actually is. The same switch is happening across the project: other files move their annotations to `androidx.annotation` and their resource lookups to `ContextCompat` or `AppCompatResources`. This file should do the same.

The standard replacement for the colour lookup is `ContextCompat.getColor`, which resolves a colour resource against the context. I still need to check that `DrawableUtils.getColor` did nothing extra, such as applying the theme differently. Nothing else in the method changes. The recycle stays after the read, and both overloads keep their signatures. A test should pin two cases: an attribute that is present returns the themed colour, and an attribute that is absent returns the colour from `defaultColorRes`.